In orthographic mode the projection pair describes its two sides by the eye position rather than the viewing direction, so orthographic projections come out wrong. Both sides also share one object, so editing one side silently changes the other. Each side should hold its own correct, independent geometry.

Right now, in the ORTHOGRAPHIC branch, `computeView` fills both `position` and `lineOfSight`. But `leftGeometry` and `rightGeometry` are both set to `position`. For an orthographic view the geometry is the viewing direction, so the eye point is the wrong value. Both fields also point at the same Vector3. The perspective branch has the same sharing problem: `leftPosition = rightPosition`. Anything that later moves one position or adjusts one geometry in place changes its partner too.

My plan is to build `lineOfSight` as a `Direction3`, so the value is marked as a direction and not a point. `leftGeometry` will take that direction, and `rightGeometry` will get a copy made with `new Direction3(lineOfSight)`. In the perspective branch, `leftPosition` will become `new Position3(rightPosition)`. Simply reassigning fields would keep the sharing problem, so I am copying instead. `computeView` must still accept the wrapped direction, and code that reads `leftGeometry`/`rightGeometry` probably needs a check to see how it tells points and directions apart. A test should confirm that the orthographic geometry equals the line of sight, and that changing one side leaves the other side unchanged.